The app-level component now exposes its analytics and remote-config providers under the names analyticsTrackerProvider and remoteConfigHelperProvider. The injector code for fragments and activities still reads the old names, analyticsProvider and remoteConfigProvider. Until every injector reads the current names, the injection code will not compile against the component, and screens will not get their AnalyticsTracker and RemoteConfigHelper. The wanted outcome is that every injection site gets these two dependencies from the component's current providers. Each fragment and activity should still receive the same types it did before, and nothing else about injection should change.

In this injector, every branch of the switch does the same thing: the three numbered cases and the default. Each sets the fragment's injector from the delegate, then pulls viewModelFactory, textProvider, analytics and remoteConfig from the component. The analytics and remoteConfig assignments read component.analyticsProvider and component.remoteConfigProvider, then cast to AnalyticsTracker and RemoteConfigHelper. The component's providers for those two types are being renamed to analyticsTrackerProvider and remoteConfigHelperProvider. The old field names therefore no longer resolve, which is the whole cause.

The fix is a direct rename at every read. Each provider is named after the type it supplies, so I keep the casts as they are and change only the field being read. I leave the viewModelFactoryProvider and localizedResourcesProvider reads alone. The delegate cast to ActivityInjector8 with buildActivityFactory also stays, and so does the branch structure. The four branches are identical, and folding them into one would be tidy. I still keep the change to the rename so it matches the other injectors and stays easy to review. I also miss no branch: the default path needs the same edit as the numbered cases.

The same rename is needed in the other injectors that read these fields. ModelBinderProvider, ActivityInjectorFactory, ActivityInjector2 and FieldInjector all have the same pattern. FieldInjector also reads sharedDelegate from a sharedDelegateProvider. That read moves to viewModelFactoryProvider, so the change is probably more than a name there, and I'll check it separately. I'll search the project for any remaining analyticsProvider or remoteConfigProvider reads. A test should inject a fragment for each case and for the default. It should assert that analytics and remoteConfig are non-null and are the instances the component's renamed providers return.